The mixer page has per-parameter reset and randomize actions, but ParamEffect grids cannot serve them on a single parameter. Users should be able to put one parameter back to its base value in every bar, or give it random offsets. Randomize should use the same limits as the send effects' randomize.

ParamEffect already has restoreBase(param), which puts a parameter back to its base value, and a jitter routine that takes a parameter, a bar count, a column count, the AppLimits base offset and the schedule options and limits, plus a flag, an int and an object argument. What is missing are entry points the mixer page can call with just a parameter index. Reset can delegate straight to restoreBase. For randomize, I don't want to invent another range. I'll pass AppLimits.baseOffset, scheduleOptions and scheduleLimits, which are what the comment says the send effects' randomize in Mixer.renderMidiB uses, so both behave the same way.

The subtle part is the bar count. cells may hold more slots than the bars actually allocated, so I count leading non-null entries and stop at the first null or at cells.length. That keeps jitter off unallocated bars. A test should check that randomize never writes past the first null cell, that the offsets stay within the shared limits, and that reset restores the base value in every bar. The last three jitter arguments (false, 0, null) probably mean no extra mode; I should check that in jitter.